The section-menu fragment is named FragmentArgomenti2. That name says nothing about what the class is, and the "2" suggests a second version that does not exist. The class should be renamed FragmentArgomentiMenu so it matches what it does and matches its adapter, ArgomentiMenuAdapter. Every place that creates, casts or imports it, including tests, should use the new name. The app must behave exactly as before: the same "FragmentFormulario" tag, the same auto-select behaviour, and the same page switching.

MainFragment refers to the section menu in three places. onCreateView creates it when the child container is empty. selectFormularioPage finds the fragment by the "FragmentFormulario" tag and casts it to call setSelectedPosition. The fling path builds a fresh menu with disableAutoSelect when the preferiti page is visible. Each of these names FragmentArgomenti2 directly. The name is opaque, while the class doc calls it the section menu and its adapter is already ArgomentiMenuAdapter. FragmentArgomentiMenu fits better.

I'm doing a plain rename rather than adding a subclass or alias under the new name. With an alias, two names would refer to one class, and the cast in selectFormularioPage could get confusing. The class is final, so a subclass alias is impossible anyway. The fluent methods setSelectedPosition and disableAutoSelect return the class's own type, so their return types change too. Because they keep chaining, new FragmentArgomentiMenu().disableAutoSelect() still compiles and works.

The tag string "FragmentFormulario" stays as it is. Changing it would break lookups elsewhere, and fragments restored from saved state carry it. Other references need updating: FragmentHome's replace transaction, the field and the constructor parameter in ArgomentiMenuAdapter, and the cast in HomeTest. Any other file that refers to the old name probably also needs a look, including manifests or layouts if they mention the class by name. HomeTest should still pin that the fragment under "FragmentFormulario" is the renamed class, that it is visible, and that it lists "Algebra" and "Calculus".